The storage layer's lock type is still called FileLock2, a leftover name that says nothing about what the object is. It is not a file lock. It is a handle that records an owner and is released through a common call. The type appears in abstract signatures, row-lock caches and casts across the table code, including the DBF table's composite table lock. That makes the locking code hard to read and easy to misuse. I want the type to carry a name that describes its role, applied consistently everywhere, with no change at all in locking behaviour.

In this DBF table class the lock type shows up in many places. setLockState releases the table lock when leaving an exclusive mode, and closeFiles releases it after closing the index. createLockEntry overrides the abstract hook from AbstractCacheTable. lockRecords builds an array of region locks and releases them all if one acquisition throws. The nested TableLock subclasses the lock type, holds an array of sub-locks plus a lockId, and its release() delegates to releaseAll. The insert, update, delete and transactional append paths each hold a local lock obtained from lockRow and later hand it back. None of these sites depend on the name FileLock2. They only need an object with an owner and the static release and releaseAll helpers.

The problem is that the name itself misleads. The "2" suffix hints at a successor to some file lock. Yet TableLock with an empty sub-lock array is a pure logical lock that touches no file region, and the caches in AbstractCacheTable, IntRowIdTableBase and TableBase store these objects keyed by row. A name like LockHandle matches what callers actually do: hold it, compare its owner, release it.

I am doing a straight rename rather than introducing the new name beside the old one. Java has no type alias. A shim subclass would split the hierarchy, so TableLock would extend one type while the caches cast to another. The abstract signatures createLockEntry, createRowLock and acquireLock must be overridden in every subclass with the same parameter types and a return type that is the same or a subtype, so a half-migrated state would not even compile. Renaming the class in the storage package and every reference in one go keeps a single type.

Behaviour has to stay identical, so I will keep every call shape as it is. closeFiles calls the static release on tableLock, which may be null there. I will keep relying on whatever null handling the static release already has rather than adding guards. It still needs a look to confirm it tolerates null. The TableLock created with an empty array for a non-zero key under a table lock must still release nothing. lockRecords must still call releaseAll on a partly filled array, which holds nulls after the failure point. The static helpers' contracts stay the same under the new name.

Beyond this file, the base classes AbstractCacheTable, IntRowIdTableBase and TableBase change their abstract methods, lockRow, lockEntry, releaseRow, waitForRowLock, canLockRow and unlockRowFor, along with their casts. The TableBase field comment describing rowCache values also changes. Every other concrete table implementing those hooks, and any code outside the table classes that imports the type, probably needs the same treatment. A project-wide search for the old identifier, including javadoc and string mentions, should come up empty afterwards.

Testing mostly has to pin down that nothing moved. The build must compile with no remaining reference to the old name. The existing locking tests should pass unchanged. Worth exercising explicitly are four cases. Row locking while another owner holds the key-0 table lock should block until timeout. lockRow should return null when the caller, or a connection whose session is the caller, already owns the lock. A failure inside lockRecords should release the regions already taken. Moving setLockState out of exclusive mode should release and clear tableLock.